When a file from outside the workspace is opened in our Java editor, it disturbs the recorded history of the workspace files. Such an editor has no project to write to, yet it still takes part in recording open, focus and save events and in writing out history when its input changes or it closes. As a result, the history written for a real workspace file can end up incomplete or mixed with entries that do not belong to it. An editor on a non-workspace file should record and write nothing and leave other files' history untouched.

Right now every MyCompilationUnitEditor behaves the same regardless of what its input is. init and setFocus read the source and record an event, doSave records a save, and doSetInput and dispose look up the input file path, then run this file's operations, the operations saved with no file path, and the collected undo history through the transformers, write them out and remove them. getInstances also returns every open instance, so anything that iterates editors treats an external-file editor as a peer. The only guards are the exception catches around the path lookup, which only handle the case where no input exists yet.

An editor opened on a plain file URI outside the workspace has no workspace file behind it, so getInputFile gives null and the path lookup probably gives null as well rather than throwing. The code then carries on: it probably records operations with no usable file, and on close or input change it sweeps up the operations saved with no file path along with the merged history and tries to write them to a project that does not exist. That sweep is most likely what damages the history of a workspace file edited alongside it.

I would rather stop such an editor at the entry points than teach each downstream step to cope with a null file. So init, setFocus and doSave return right after calling super when getInputFile is null, getInstances skips editors with no input file, and doSetInput and dispose call super and return when the looked-up path is null, alongside the existing exception paths. Calling super first in every case matters: the editor still has to open, focus, save and close normally; it just takes no part in recording. I will update the class comment and the doSetInput comment to say that a non-workspace input records and writes nothing.

One edge case is doSetInput, where the input may go from a workspace file to a non-workspace one or the reverse. The check there looks at the current input before super switches it, which matches the existing structure. Whether other callers of getInstances assume a non-null file still needs a look, though filtering there should only help them.

The test should open a temporary file outside the workspace in this editor, then open a workspace file, type a character, save and close it. The last history of the project should then contain exactly one insertion of that character, and every FileOperation in it should carry the workspace file's path, so nothing from the external editor leaks in and nothing from the real file is lost.